The banner views no longer build because the pager's ratio setter probably expects a float while these views still hand it a double ratio. The banners should compile again and keep the same aspect ratio for their pagers, without any change to callers.

In SpecialBannerView, the constructor passes the double `ratio` to `bannerPager.setRatio`, and so does the public `setRatio(double)`. The pager is a `RollPagerView`. If its `setRatio` now takes a float, Java won't narrow a double to a float on its own, so both calls fail to compile. LifeBannerView has the same call on `rollPager` and needs the same fix.

I could change the public `setRatio(double)` signature and the stored field to float. That would ripple into every caller that builds banners with double ratios. Casting to float at the two call sites keeps this class's API the same and is enough to match the pager's float parameter. Aspect ratios are small values like 16:9, so losing double precision has no visible effect. A test should confirm both views compile. It should also check that constructing with a ratio, or calling `setRatio` afterwards, gives the pager the same height for a given width as before.